On the service order detail screen, a weight typed in for a bulk item goes into the package count instead of the real weight. The conversion check needs real_weight for both calibration and bulk items, so bulk items fail it. Bulk weight entry should be recorded as real weight.

Today the etWeight text watcher routes input by product type. For calibration items (TransformUtil.isCalibration on ifFixed) it sets product.real_weight. For bulk items (TransformUtil.isBulk) it sets product.real_package. Any other type ignores the field. The comment justifies the bulk case on the grounds that a bulk item's quantity is its weight and that the conversion check needs real_package only for non-bulk items. That premise is wrong, because the check wants real_weight for bulk items as well. As a result, a bulk item's real_weight stays unset and its real_package gets a weight value.

The smallest fix is to have the bulk branch write real_weight, which matches the calibration branch, and to rewrite the comment to match. I keep the two branches separate and leave the other types alone. Whether real_package for bulk items is set somewhere else still needs a look, since this field no longer writes it. A test should type a weight for a bulk product and check that real_weight holds it, and also that calibration items are unchanged and other types stay untouched.